The shared list adapter's public API uses single-letter method names: `e()` returns the item count, `d(i)` returns the item at a position, `a(...)` binds a row, `e(int)` picks the row layout, and the view holder's `a()` returns a context. Code that reads these calls can't tell what they do, and subclasses and tests are easy to get wrong. These methods should have names that say what they do, and every subclass, caller and test should use them. The goal is code that is easier to read, with no change in behavior.

Today every list screen goes through one base adapter whose methods are single letters. Tests for the hotspot page, the ranking and recommend pagers, the event list, the push section, drafts, the blacklist, sharing, feedback images and album selection all read the count with `adapter.e()`, and most read rows with `adapter.d(i)`. Production code does the same: `MoreTopicListFragment` casts `adapter.d(position)` to an `Article`. `HomeEventAdapter` overrides `a(holder, item, position)` to bind and `e(int viewType)` to choose its layout, and it calls `holder.a()` for a context. Nothing says what these methods do. The worst case is `e` with no argument versus `e(int)`: they share a letter and mean unrelated things.

I want to rename them to what they do. The count becomes `size()`, positional access becomes `get(int)`, the bind hook becomes `onBindViewHolder(holder, item, position)`, the layout hook becomes `getLayoutResource(int viewType)`, and the holder's accessor becomes `getContext()`. These names follow list and RecyclerView conventions, so a reader knows them on sight. The bind hook keeps its three-argument signature, which probably keeps it distinct from RecyclerView's own `onBindViewHolder(VH, int)`. I still need to check the base class to confirm the two don't collide as overloads in a way that changes dispatch.

One alternative is to add the clear names as wrappers and leave the letters in place. I'd rather not. The old names would remain as a second way to do the same thing, and an override of `a` in one subclass next to an override of `onBindViewHolder` in another would split behavior without any warning. A clean rename makes the compiler flag every missed call site and every stale override.

The main risk is overrides. If a subclass still overrides `a(...)` or `e(int)` after the base class renames them, it stops being an override and silently becomes an unused method, unless it carries `@Override`. `HomeEventAdapter` has `@Override` on both, so it will fail to compile if I miss it. I should search every other adapter subclass, such as `EventListAdapter` and the article, book, user, draft and image adapters, for overrides without the annotation. Calls to `super` need the new names too, as in `HomeEventAdapter`, where the parent's bind must still run before the click listener is set on each bind. Reflection, ProGuard keep rules, or XML that refer to these methods by name also need a look, though I expect none.

Besides the base adapter and view holder, I need to update every subclass override and every production caller of the count and item accessors, such as fragment click handlers. Test helpers need the same change: in this file, `items` and `bookIds` loop from zero to the count and collect items, and `ShareToFriendTest`, `BlacklistTest`, `DraftTest`, `FeedbackTest` and `PublishTest` call the count accessor directly, most of them the item accessor too. The loop bounds and indices stay as they are. Only the method names change.

The tests themselves are the check. They cover the hotspot order against the hottest list and the empty adapter after a load error, the ranking and recommend contents matching the API, the event rows, draft deletion shrinking the count from three to one, blacklist removal from two to one, and search filtering in the share list. They should pass with the same assertions, now reading `size()` and `get(i)`. If any count or item differs, the rename changed behavior, most likely through a dropped override, so those assertions are what I rely on.